The update-check callback types are misleadingly named. PackageEventListener, PackageInstallEvent and PackageRemovedEvent actually carry update-check errors and update info, not package install or remove events. Rename them to describe what they carry, so that readers of the update and app-info code aren't misled.

Right now the interface in app.callback is documented as receiving the outcome of an update check, yet it's called PackageEventListener. The class in app.event is documented as an update-check error but named PackageInstallEvent. The type parameterising ApiResponse for the update service, which carries diff URLs and version codes, is named PackageRemovedEvent. GenerationGuard implements the listener only to flush pending requests when its generation still matches owner.generation. It ignores the arguments, which LoadThread passes as null. So the names tell a reader nothing true. I'll rename the types to UpdateListener, UpdateError and UpdateInfo. This is a pure rename with no behaviour change.

Every user has to follow. That means UpdateCallback, UpdateRequestCallback, LoadThread's listener field, IgnoreVersionListener, DialogShowListener, UpdateManager.downloadUpdate and the UpdateService declaration, plus GenerationGuard's imports and signatures. Its generation check stays as is. Other references elsewhere in the project still need a look. Tests should mainly confirm it compiles, and that GenerationGuard still delivers pending work only when the generation matches.